Two tests in SlicesAndSigilsTest each carry the same block of setup: summon a zombie at 0.5 64 3.5, wait a tick, then walk the client level's rendered entities to find it. The copies are identical, so any change to how a test zombie is placed or found has to be made twice, and they can drift apart. I want a single shared way for these tests to get a client-side zombie. Each test should read as what it checks, not as setup, and test behaviour should not change.

Right now aShedPartFallsInPiecesAndTheyWasteAway and aCutZombieFallsInPiecesOfItsModelAndHides each run "/summon minecraft:zombie 0.5 64 3.5" and "wait 1". Each then reads the client's level field by reflection and loops over entitiesForRendering. It keeps the last entity whose simple class name is "Zombie". The second test also copies the result into a final local, cut. That is only there because the RenderLivingEvent$Post listener lambda compares against it, and zombie is reassigned inside the loop, so the lambda can't capture it directly.

I'll move that block into one private static helper that returns the found entity. Both tests then assign it once to zombie. Since zombie is then effectively final, the listener lambda can capture it, and the cut alias goes away. A helper fits better than a JUnit before-each hook, because the hook would summon a zombie for every test in the class, including ones that may not want it. A helper also keeps the spawn step visible at the top of each test that uses it. The helper can be static and has to throw Exception, to match how the tests already call game.run and Reflect.call.

The behaviour should stay exactly as it is. The helper keeps the last-match-wins loop, so if a zombie from an earlier test is still loaded, the helper returns the same entity the inline code would have. It still returns null if nothing matches, which is also the same. I'm not adding a null check or a failure message here, since that would change how a test fails, not just where the code lives. A short doc comment should note the spawn coordinates and that this is the client-side entity, because both tests depend on that position.

Nothing else in the class needs to change. callQuiet and the rest of each test's body stay as they are. No new test is needed. The check is that both existing tests pass unchanged: the cut zombie is drawn before the cut and not after, and the shed pieces waste away by the end.